The image-loading code in CircleAdapter's onBindViewHolder is hard to read. The content image is loaded through a chain wrapped in raw RequestBuilder and CircleResourceVo casts, the bound item is called circleVo even though it is a CircleListRespone and not a CircleVo, and the view holder constructor looks up an ll_root LinearLayout that is never used. The adapter should show exactly what it does today: the same avatar, name, content, like and comment counts, and content image. It should read like ordinary Glide code with clear names, so later edits are safer. The other adapters that load images with Glide need the same tidy-up.

Right now onBindViewHolder gets a CircleListRespone into a local called circleVo. It loads the avatar with a circle crop, fills in the nick, the content and the "点赞:" and "评论:" counts, and loads the first entry of getCircleResourceVos() into contentImage with centerCrop. That last call is wrapped in a RequestBuilder cast, and the list element is cast to CircleResourceVo. The casts do nothing and make the line hard to scan. The name circleVo is confusing, since the object also has a getCircleVo(). The CircleViewHolder constructor also does findViewById on R.id.ll_root into a local LinearLayout and never uses it.

I'll rename the local to circle and write the content-image load as a plain chain: load, centerCrop, into. Then the RequestBuilder and CircleResourceVo imports can go. I'm counting on getCircleResourceVos() returning a typed list, so that get(0) has getUrl() with no cast. I need to confirm that in the model, because dropping the cast only compiles if the list is generic. I'll drop the unused ll_root lookup. The LinearLayout import may still be needed elsewhere in the file, so I'll check before removing it. I'm keeping the get(0) access the way it is. An empty resource list still throws, and that isn't something this cleanup sets out to change.

The same cleanup applies to the other Glide call sites: CommentAdapter, MoodAdapter, VideoAdapter, ChatAdapter and PublishActivity. Each one has the same casts, and some have vague names like model2 or temporary builders that aren't needed. I'll look for any more RequestBuilder casts in the project. There's no behaviour to pin down with new tests. A successful build, plus a quick check that circle rows still show the avatar, text, counts and cropped content image, covers it.